The setters on Category, and on the other model classes, name their parameters with placeholders like i, str, list and z. An IDE or generated docs then show nothing useful, and a reader has to look at the method body to see which field is set. Each setter parameter should carry the name of the field it sets, with behavior unchanged.

Today every setter in Category takes a parameter with a generic name. setAgeFrom and setAgeTo take int i, setGender, setId, setName, setNote, setWeightFrom and setWeightTo take String str, setParticipants takes List<Participant2> list, and setType takes int i. Each assigns straight to the field. It works, but the signatures say nothing. I am renaming each parameter to match its field, which means the assignment must use this.field, since the parameter now shadows the field. The other choice, keeping different names such as a prefix, would avoid shadowing but goes against the usual JavaBean style these classes otherwise follow.

The risk is leaving out this., which would quietly turn a setter into a self-assignment that does nothing. I need to check each method carefully for that. Types and method names stay the same, so callers are unaffected. The same cleanup applies to the TaltelorWithCategories, LoginResponse, ParticipantPage and Taltelor setters. A simple test should call each setter and check that the matching getter returns the value.